The H8 test for block titles and categories only opens the 红石 category, which holds two videos. That never exercises paging on a category list, so a category that repeats a page or keeps loading past its end would go unnoticed. The test should open a category with a full set of videos (建筑, twelve), check that every one is listed, and then confirm that scrolling to the bottom adds nothing more: no page shown twice.

Right now blockTitlesAndCategoriesOpenTheirLists loops over the month link, the two feed block titles and one category. It clicks each one, waits for HotVideoActivity to load the expected number of rows and checks the bar title and two row texts. The category case uses child 2 of the first category row, 红石, and expects 2 rows. With only two items the list probably never has a reason to ask for another page. So the category paging path, which the block titles may share, goes untested at its end.

I'll switch the category entry to child 1, 建筑, and expect 12 rows containing 自动农场教程 and 种子推荐合集. Keeping it as the last entry in the table means the loop leaves the final ListView in a variable I can use after the loop. I'll hoist the ListView out of the loop and assign it from loaded(...) on each pass, then call pageToEnd(host, list, 12) once the loop is done. That helper is probably the same one the next test uses to page the new list to its end. I still need to check that it takes this argument order and that it asserts the count stays at 12 rather than only waiting for it.

I'm not adding a separate test because the setup (launching main and finding the category view in feedRow 2) is already here. The edge cases this should pin down are that the count does not grow past 12 and that the footer stops requesting more. I also want to confirm the fixture data really gives 建筑 twelve videos.